Paging in the type-4 order list is unreliable. A single scroll to the bottom can skip a page, because pull-up and reaching the last row each move the page on, and neither waits for a page already being fetched. A failed or refused request also moves the page on, and a network timeout is treated as "no more data". Refused requests and code 99 leave the refresh spinner running. A reply that arrives after the screen is closed can crash the app. The list should fetch pages strictly in order, retry a failed page, always end the spinner, and start again at page 1 whenever the view is rebuilt.

Right now fetchTask sends currentPage as "p". Two separate paths advance the page. onPullUpToRefresh increments currentPage and copies it into requestedPage. onScrollStateChanged, on reaching the last row at idle, increments requestedPage and copies it into currentPage. Both paths can fire for the same gesture, and neither checks whether a fetch is still in flight. So one pull can raise the counter twice and queue two fetches, and fetchTask reads the counter when it runs, not when it is queued. Pages get skipped or requested twice. The counters also move before any reply comes back, so a failed page is never asked for again.

The reply side has gaps too. fetchTask turns every exception into what=2. messageHandler handles that like the end of the data, or shows the empty image if nothing has loaded yet, so a timeout looks like an empty list. Codes 1 and 3 are posted but ignored. No toast appears, and RefreshTask never runs, so the pull indicator stays open. Code 99 sends the login broadcast but also never closes the indicator. The handler calls getActivity() unconditionally, and a late reply after the fragment is detached probably ends in a null dereference at sendBroadcast or wherever the views are touched.

I plan to give the two counters different meanings rather than keep them mirrored. requestedPage becomes the page the next or current fetch asks for, and fetchTask sends it. currentPage becomes the last page actually shown, starting at 0. When they are equal, nothing is in flight. Both triggers then share one guard: only when requestedPage == currentPage do they set requestedPage to currentPage + 1 and execute. I could try a plain boolean loading flag or debounce one of the two listeners instead. But the counter pair already exists, and this way "in flight" and "which page" can't disagree. currentPage only advances to requestedPage in case 0, after buildOrderItems succeeds. Every failure path rolls requestedPage back to currentPage, so the same page is tried again next time. That covers a JSONException in case 0, a refused or failed request (1 or 3), end of data (2), and 99.

Exceptions in fetchTask are then posted as what=1. Cases 1 and 3 show msg.obj as a toast and run RefreshTask to close the indicator. Case 99 also runs RefreshTask. The handler returns early when getActivity() is null. One consequence to accept: a timeout on the very first page now shows a toast instead of the empty image. The handleResponse and fetchTask comments need updating to match.

Both resets, on refresh and on pull-down, set requestedPage to 1 and currentPage to 0. They also call adapter.notifyDataSetChanged() after clearing, so the list doesn't keep drawing rows from a cleared backing list. onCreateView does the same reset and clears orderItems and orders after initViews, because a recreated view would otherwise continue from whatever page and items an earlier view left behind. A refresh fired while an older page is still in flight still needs a look, since that late reply would land against the reset counters.

A test should pin down several things. A pull-up and a last-row idle at the same moment send exactly one request. After pages 1 and 2 have loaded, the next trigger sends p=3. After a failure, including a timeout, code 1 or 3, or a JSONException, the next trigger asks for the same page again. A refresh sends p=1. Codes 1, 3 and 99 all close the indicator. A message delivered after detach does nothing.